The DAO implementations in io.swit.base.database.model import the shared JSON type converter from several unrelated packages, including converter, typeconvert and io.swit.base.database. Every DAO should use one canonical converter from app.database.converter, so there is a single implementation of the JSON reads and writes and DAOs cannot drift apart.

In this DAO, BrowseWorkspaceDao_Impl, the __databaseTypeConvert field is a DatabaseTypeConverters imported from the bare converter package. Sibling DAOs import a class with the same name from converter, from typeconvert or from io.swit.base.database. Those same-named classes may not behave the same. The cleanest fix is to point every DAO at one class, DatabaseJsonConverter in app.database.converter. NotiDAO_Impl already imports StringBuilderFactory from that package. I keep the field name __databaseTypeConvert, so the bind and read calls in the body stay as they are, and I swap only the import and the field's type. I do not add a wrapper or an alias.

I still need to confirm that DatabaseJsonConverter exposes every method these DAOs call. CompanyPermissionDao_Impl, for example, relies on companyRoleToJson and parseCompanyRole being inverses. The old converter classes can go only once nothing else references them. A round-trip test per converted column type, written and then read back equal, would pin this down.